Two bugs on the home screen's paged product list. When a later page fails to load, the page counter stays advanced, so scrolling again skips that page and its products never show up. Saving the home cache can also race with later pages being appended to the product list, which risks a corrupted or inconsistent cache. A failed page should be retried next time, and the cached product list should be a consistent snapshot.

Right now the failure callback for a product page turns off loading, shows the toast and sets the load state back to NORMAL so the user can scroll and request again. But `pageIndex` was probably already advanced before the request went out, so the next scroll asks for the following page and the failed one is lost. I'll step `pageIndex` back by one, but only when `pgIndex > 1` and `pgIndex == pageIndex`. The first page keeps its index. The equality check keeps a stale failure from an older request from rewinding a counter that has already moved on. I want to confirm how `pageIndex` is incremented on the request path so the decrement lines up with it.

`saveCache` serializes `products` on a pool thread, and later pages append to that same list, so serializing it while another thread modifies it is a race. I'll copy the list on the calling thread before submitting the task and serialize the copy, keeping null as null. Banners, index beans and features are still read when the task runs, and the comment will say so. A test should fail page 2 and check that the next load asks for page 2 again, and that failing page 1 leaves the index unchanged.